In the search results list, recycled user rows can show stale state. A user with no avatar URL keeps the previous occupant's head image. A user who isn't followed can keep the followed-state button. Each row should reflect only its own user's data.

In SearchItemAdapter, the user-item binding only acts on the positive branches. When getHeadUrl() is non-empty it calls ImageLoader.displayImage. When isFocus() is true it calls setHasFollowStatus on followBtn. Neither branch has an else. Because holders are reused, an empty URL leaves whatever bitmap was there, and any in-flight load for the old URL may still land on it. A non-followed user likewise inherits whatever setHasFollowStatus did to the button. Judging by the reset I need, that probably means a different background and disabled state.

I'll add else branches. For the avatar, I call cancelDisplayTask on headImage before setImageDrawable(null), so a late load can't repaint it. This matches what I'm doing in OrderItemAdapter and CompetitionAdapter. For the button, I restore the holder's followBg via setBackgroundDrawable and re-enable it. I still need to check that setHasFollowStatus changes nothing else that should be reset. A test should bind a followed user with an avatar, then rebind the same holder to an unfollowed user with an empty URL, and assert that the image is cleared and the button is enabled with followBg.